The comments in LocationsPagerAdapter refer to methods named b(int) and a(int), which do not exist under those names in the class. They should name the real methods that create and title pages, so a reader can find which code has to stay in step with getCount().

The constructor's javadoc and the comment in getCount() point to b(int) and a(int), and the note before the final throw in the title method points to b(int). Where those names come from is unclear. The methods these comments mean are the FragmentPagerAdapter overrides getItem(int) and getPageTitle(int). The comments warn that the page count of 3 and the cases for positions 0 to 2 must agree, and that any other position ends in an UnsupportedOperationException. With the wrong names, that warning is hard to act on, because nobody can search for b or a and land on the right place.

I am only rewording the comments to use getItem and getPageTitle. Behaviour stays the same: getCount() still returns 3, and out-of-range positions still throw. There is nothing to test, because no executable code changes. The other changed files probably have similarly stale comments, and I should grep the project for leftover references to b(int) or a(int).